When I visit a friend's board I can't water their cells. Visitors should be able to water a friend's cell as long as the friend's profile still has water to give out. Each watering should use up one of the friend's waterings, mark the cell as watered, and pay me the standard cash, experience and karma bonuses. Lower-level players should be told when the friend runs out of water. Separately, the floating reward labels for coins, experience, mastery and storage show old asset icons, and these should switch to the new small icon set.

Today BoardManager can water a ground tile through waterGroundTile, but nothing lets a visitor water a cell on a foreign board. The foreign profile in GameContext already carries a water count, and Cell exposes canWater, so the building blocks are there. What's missing is the pairing of a check with an action that spends the friend's water and records the change for the server. I'll write canWaterCell. It requires a non-null cell, a non-null foreignProfileInfo, fpi.water above zero, and cell.canWater(). Then waterCell calls it first and returns false when it fails, so a UI caller can use either one without repeating the rules.

The action itself goes through a change event, the same way other state changes do. I'll fill a ChangeEvent.WaterCell with the time, the cell's x and z, its itemId and the friend's profileId, then pass it to addChangeEvent. I'm assuming that event type exists or is added alongside; that still needs a look. Locally I set flag bit 1 on the cell to mark it watered and call refreshView so it redraws. Bit 2 is already used as the fertilizer flag in the maturity check in BoardManagerBase, so bit 1 should not collide. Whether canWater already rejects a cell with bit 1 set is worth checking, because otherwise the same cell could be watered twice.

After that comes the bookkeeping. I decrement fpi.water. When it reaches exactly zero and the user's level is below 10, I show the error_out_of_water message, since newer players may not understand why the option went away. Then the user gets credit: totalWaterings goes up, cash increases by waterActionCashBonus, and karmaAmount by waterActionKarmaBonus. Experience goes through setExperience rather than a direct field write, probably so level-up handling still runs. Those three bonus constants and the totalWaterings field have to exist in appConstants and UserInfo. That needs a check, along with the error_out_of_water string.

The icon swap is mechanical. The reward data lists are pairs of amount and drawable id. In this file the coin, experience and mastery drawables become coins_small, exp_small and mastery_small, and the storage label uses storage_small. BoardManagerBase builds the same kind of list, and the new AnimatedLabelView reads these pairs and uses the same drawable names, so all of them should stay consistent. I'll leave the comment about the list holding either 4 or 6 values as it is, since the structure doesn't change.

For tests, canWaterCell should return false for each of the following: a null cell, no foreign profile, zero water, and a cell that can't be watered. A successful waterCell should queue exactly one WaterCell event with the right coordinates and profileId, set bit 1, reduce fpi.water by one, and add each bonus once. When water hits zero at level 9 the message appears; at level 10 it doesn't. A second call with zero water should return false and change nothing.